The map test base class is still carrying debugging leftovers. newUser prints timing lines on every registration. marker() sleeps in a fixed loop and then dumps the map status, every marker and every backend user to stdout. An unused LatLng helper also remains. Logging out also leaves the main screen resumed underneath settings, which a real device would not do. New map tests for sharing, location reporting and SDK entry points need the shared helpers to be quiet and realistic. They also need a way to prepare backend data using the current user's login.

Right now MapsBase.newUser reads System.currentTimeMillis and prints "T loginScreen", "T register" and "T main" around the login, register and main-screen steps. marker() runs 50 rounds of idle() plus a 40 ms Thread.sleep before it even starts waiting. Then it prints the map status target, zoom, bounds and view width, every marker in bounds with its extra info, and every entry in Accounts.users. That was clearly instrumentation for chasing a missing marker. It slows every marker lookup by a fixed amount and floods the test output. idleUntil already does the waiting, so I'll delete the loop and the prints and let idleUntil carry the whole condition. newUser goes back to a single register(loginScreen(), newPhone(), PWD) call.

The point(lat, lng) helper just wraps new LatLng. Nothing in the new tests I'm writing calls it, so I'm dropping it along with the LatLng import. Before I do, I still need to check the other map tests for any caller.

The logout path opens SetActivity from the main screen and clicks tv_loginout while AwarsActivity is still in the resumed state. Robolectric launches the next activity without pausing the one behind it. Any onPause work in the main screen never runs: stopping location updates, map lifecycle, whatever it registers. Then the next user's session starts with the old screen still live. I want the lifecycle to match a device. I considered switching to an ActivityController here, like the nextController helper the account tests are getting. But main is a plain Activity obtained through next(), and I don't hold its controller. Calling performPause on it through ReflectionHelpers.callInstanceMethod against Activity.class is the smallest change that keeps the existing next()-based flow. I'll add a comment explaining that the settings page covers the main screen and that Robolectric won't pause it by itself. Two things still need a look: whether performPause called this way trips any Robolectric lifecycle assertion, and whether a later finish of main behaves.

The sharing and search tests need backend state set up without driving UI for every precondition. For that I'm adding a post(path, kv...) helper. It builds a FormBody that includes the token from AccountHelper.getToken(app()), then appends the key/value pairs in order. The kv array is read in pairs, so an odd length would throw an index error; callers must pass complete pairs. It posts to the base URL from the velvitor.base_url system property plus path plus ".json". It returns the body string and closes the Response with try-with-resources. A fresh OkHttpClient per call is fine for setup code. It's documented as for preparing data only, so the tests still exercise real behaviour through the UI. Doing this means adding the okhttp3 imports, IOException, AccountHelper, Activity and ReflectionHelpers.

What the new tests should pin down follows from these helpers. sharingOffHidesUser checks that after turning sharing off, the markers vanish on your own map and other users can't find you. It also asserts isline is "0". LocationReportTest checks that the location service's report moves your own marker. Both depend on marker() polling honestly rather than sleeping a fixed amount. They also depend on the logout/login cycle leaving only one active main screen.

Edge cases: if velvitor.base_url is unset, post builds a URL starting with "null" and fails loudly. That's acceptable for a test run that's misconfigured anyway. The token has to exist, meaning post is only valid after newUser or login.